`findViewById` results are now treated as nullable, and many call sites use the result directly. These sites need explicit null handling, with runtime behaviour unchanged, so the code compiles against the nullable results.

In this adapter, two spots dereference a `findViewById` result directly. When the data list is empty and a keyword is present, the header view `ViewId.ue` has its `layoutParams.height` set to 1300dp in compact mode 8, and to MATCH_PARENT otherwise. On small screens, the `Guideline` `ViewId.aqa` gets a percent of 0.2f. Both probably relied on the lookup being a non-null platform type, and a nullable result does not allow that direct dereference.

I'll use `!!` and not `?.`. A safe call would skip the assignment silently if the view were missing, which hides a layout mismatch. `!!` keeps today's behaviour: the code crashes at the same spot as before. A safe call fits only where the chain already tolerates null, as in the `as?` cast in `LoadingPageAdapter`. The same sweep probably has to reach every other direct dereference across the project. Tests should confirm that the build compiles and that the header height and guideline percent stay unchanged in each branch.